The inspection detail screen is hard to maintain. Its first-use tutorial prompt on the toolbar help icon is built through calls with unclear names like c_2.a and a chain of .a/.b/.e setters, so nobody can tell which option is being set. The tutorial preference accessors are also being renamed and need to match. Separately, when a category is finished, the result sent back to the calling list carries the category but not its position. The caller then cannot tell which entry to update. The screen should read clearly, behave as it does now, and return the position.

Right now showTutorial checks AppPreferences.isShowTutorial() and, while it is true, builds a tap-target prompt on R.id.img_toolbar. It passes the title "Ketahui cara penggunaan" and the description "Klik icon di atas untuk bantuan informasi", then chains a run of single-letter setters with colours, alpha values, sizes, booleans and a radius of 90. The listener subclasses c_2.a_2 and overrides a method called a. Why these names are unclear doesn't matter. What matters is that the calls map onto the TapTarget / TapTargetView builder, so I can write them as forView, outerCircleColor, outerCircleAlpha, targetCircleColor, titleTextSize and so on, with a TapTargetView.Listener overriding onTargetClick. I have to match each chained call to the right named option, and the argument types help with that. The 0.96f must become the outer circle alpha and the 1.f the description text alpha. The three booleans must land on drawShadow(true), cancelable(false) and tintTarget(false) in the same order the values appear. I keep every value exactly, so the prompt looks the same.

The preference accessors are moving to isTutorialShowed and setTutorialShowed. I only rename the calls and leave the logic alone. The prompt still shows while the flag is true, and the dialog code still clears it with false, as the comment in showTutorial says. The new name reads oddly against that meaning, so AppPreferences and any other callers still need a look to confirm the stored key and default are unchanged. Otherwise the first-run tutorial could stop appearing, or could appear every time. I also have to swap the imports for the two taptargetview classes and make sure that library is a dependency.

For the result, the finishing path already calls setNotes on the category and puts CATEGORY and FINISH into the intent with result code 1. I add CATEGORY_POSITION using the categoryPosition field. That field is probably filled from the launching intent, which I need to verify, or the caller will get a default of 0 and update the wrong row. The caller's onActivityResult should then read the position and replace that item instead of searching for it.

To test this, I would check that the prompt still appears on first open with a true preference and not after the flag is cleared. I would also check that finishing a category returns both CATEGORY and the matching CATEGORY_POSITION with FINISH true.